Element scripts can get stuck for good. A jump that lands before the first step, for example one floored at 0, makes the runner spin on a step number that no step carries. A reset step whose owner element is missing throws, and so does any other failing step. After such an error the runner stays marked as running and registered, so clicking the element again does nothing. An animation that fails mid-way also leaves its element claimed, which blocks later animations on it. Scripts should skip what they cannot do, finish, and be startable again.

The run loop looks up the step whose left + 1 equals stepIndex with a linear search, runs it, and then advances stepIndex. If no step has that number, nothing advances it. The comment already admits the loop then spins on the same index. A backward jump that clamps stepIndex to 0 hits exactly this case, because no step is numbered 0. Cleanup, meaning setting running to false and removing the runner from GameState.activeRunners, sits after the loop inside the try. The catch prints the stack trace and skips it, so a single exception leaves the runner half-alive. Whatever checks running or the active list probably refuses to start the script again.

For the lookup, I will add an else branch that increments stepIndex when no step matches. An unmatched number then just moves on to the next one, and the search itself stays as it is. I also thought about clamping jumps to 1 inside the jump handler. But the gap could come from sparse numbering as well as from a jump, so treating any unmatched index as "move on" covers both. The loop still ends through its existing bound on stepIndex.

The reset case looks up resetElem with findFirst and uses it right away. The comment says plainly that, unlike the other cases, a missing owner is not checked. I will break out of the case when it is null, which matches the other steps that quietly skip. The cleanup moves into a finally block, so running goes false and the runner leaves activeRunners on every path, whether normal, caught exception, or anything else.

The animation routine has two weaknesses. First, the check that element.block is free and the assignment element.block = this are separate actions, so two runners can both see it free and both animate the element. I will do the wait and the claim while holding the element's monitor. A second runner then waits on the monitor, and by the time it gets in, the first has either finished or set block. Releasing does not need the monitor, because setting block to null is a single write the waiter keeps polling for. Second, if anything throws between the claim and the release, such as a bad hitAreas index, a null view parent, or writeBounds failing, block stays set and the WindowBoundsSync thread keeps running. I will wrap everything after the claim in try/finally. The finally stops bufferRepaint only if it was created, since it is created partway through the block, and always clears block. The frame math, the frame-count-of-1 jump branch, and the per-frame shouldContinue checks stay exactly as they are, just nested one level deeper.

Edge cases to keep in mind. A frame count of 0 still produces no frames, because the double division gives infinity and the loop body never runs, and the snap to target still happens. A stop request mid-segment still snaps. A runner that was never able to claim the element never reaches the try, so it cannot release someone else's claim.

The test should build one script that contains all three problems. It starts with a property step, then a backward jump that floors at 0, then a step whose owner id does not exist, then a property step marking completion, then a step expected to fail. After one click, the test should wait until the completion property is set and activeRunners is empty. It should check that the first property step ran again after the jump. A second click must then start a new run and bump the completion marker again. That proves the runner was deregistered even though the run ended in an error.